The first argument of the GitHub webhook signature check is named `pem` and documented as a PEM value, but it is really the webhook's shared secret used as the HMAC key. The name misleads readers and callers. Please give it a name that says what it is, without changing behaviour.

Today `checkGithubSignature` takes `pem`. It returns false early if `pem` is blank. Otherwise it splits `signHeader` into a hash name and a signature, computes `calcSignature(hashName, pem, payload)`, and compares the result with `MessageDigest.isEqual`. The javadoc opens by saying pem is used as the HMAC secret, which admits that the name is wrong. I'm renaming the parameter to `webhookSecret` everywhere it is used and dropping that explanatory sentence, since the name now carries the meaning.

Java parameter names are not part of a method's signature, so callers compile unchanged. The rename does not touch the blank check, the split, the hashing or the comparison. The error log text still mentions a PEM certificate. That wording probably deserves its own look, but I'm leaving it alone here. The same kind of naming cleanup happens elsewhere, for example `tag` becomes `commit` in the tag constructors. Existing tests should still pass as they are: a blank secret returns false, and a correct lowercase hex signature returns true.